The flash-news card in the recommend feed (style 3) keeps showing the rows from the first time it was displayed. When its view is recycled for another card, or the same card gets new data, the inner list still shows the old items. The card should show the current card's items, at most the first three, every time it is bound.

Right now the holder puts a LinearLayoutManager on the inner recyclerView if it has none. Only when getAdapter() is null does it build a GuiYangHotAdapter, attach the click listener, set the adapter and fill it with replaceData. Filling it is also guarded by that null check, so once the view has an adapter, later bindings skip replaceData entirely. A recycled view then keeps the previous card's rows, and the comment above the block even describes that as intended. The cause is that creating the adapter and loading its data were tied together.

I want to keep creating the adapter and its click listener only once, since remaking them on every bind is wasteful. So I'll move the data loading out of the null check: after the check I get the adapter from recyclerView, cast it to BaseQuickAdapter, and call replaceData on every bind. The limit stays as it is, with subList(0, 3) when the list has more than three items and the whole list otherwise. subList is a view over the card's list, so I'll probably want to check that nothing changes that list while the rows show it. I'll also update the comment. A test should bind one holder twice with different lists and check that the rows shown match the second list, capped at three.